The theme-edit test's check on the crop screen is too loose. It counts the source picture as ready as soon as the picture view has a click listener. That can be true even when no image was decoded, so the test can pass without the crop screen ever showing the picture. The test should only move on once the picture behind the crop box is actually loaded.

Right now the await in ThemeEditTest draws the clip activity's decor view onto a 1080×1920 canvas. It then accepts either of two conditions: R.id.src_pic has click listeners, or its ImageView drawable is non-null. The click-listener branch probably exists because under the default Robolectric graphics the bitmap decode yields nothing useful, so the drawable check alone could not be relied on. That branch defeats the purpose, though. A wired-up view with no picture lets the test go on to press menu_theme_edit and check for RESULT_OK.

I'll run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps decode and draw for real. Then I can wait on the drawable alone and drop the listener fallback. I'll also import ImageView instead of spelling out the fully qualified cast. The theme-apply test is moving to native graphics too, since it reads a real pixel colour from the theme's button, so this matches that direction.

The edge case is the drawable arriving asynchronously. Keeping the await, and redrawing the decor view on each poll, still covers that. What the test must pin down is that the picture is present before the edit menu item is used. The rest stays as it is: the result must still be RESULT_OK, and the new theme must still be applied and open in My themes.